In the settings screen, and in several other activities, methods named applyTheme and checkGestureLock do unrelated jobs: refreshing the gesture label, saving gesture settings, handling too many attempts, setting up keyboards and lists, restarting the app. The names mislead readers. Rename them to say what they do, with behaviour unchanged.

In SettingActivity, applyTheme applies no theme. It decides whether a gesture is set, meaning gesture info exists and its pattern is not the empty string, and updates the item label from that. checkGestureLock checks nothing. It just calls GestureSettingsStore.saveSettings on app.getGestureLock(). onActivityResult calls both only on RESULT_OK, and initView's comment names applyTheme. I'll rename them to showGestureState and saveGestureLock and update that comment so it points at the new name. The RESULT_OK guard and the order of the two calls stay as they are.

The same two names are reused across the codebase for unrelated work, so renaming only here would leave the confusion in place. LockActivity's static applyTheme is really an instance getter, and its callers in LockOffActivity and LockUtils must follow it. The other helpers get names that match what they do. The behaviour must not change. Success is that it compiles, and probably a grep should confirm no stale callers or comment references remain.